On the supplier and customer detail screen, each information row (name, number, the two type rows, phone, tax number, bank, bank account) only gets its label text. The rest of the row's display setup is not applied. These rows should be fully set up as single read-only items, the same way the other detail screens are, so they look and behave consistently while keeping their current wording.

Right now the label step calls `setItemLabel` once per row. The title and the name, number, category and type labels switch between the supplier and customer wording based on `type == 0`. The phone, tax number, bank and bank account rows get fixed text. Setting the label only changes the caption, so any other per-row setup probably never happens on this screen. I want a single helper that sets the caption and prepares the row as a single display item in one call. That keeps each row to one line and avoids a second pass over the same eight views that could fall out of sync.

The wording must stay exactly as it is, including the `type` switch for the four rows that differ. The helper probably lives in `ContractBaseActivity` or another shared file, and other screens that still use `setItemLabel` need a look. `bindContent` should still fill the values after the labels are set. A test should open the screen with type 0 and with the other type, then check that every row shows the right label and is configured as a single item.